On the medical info screen, opening a record whose server images don't all download leaves the loading dialog spinning forever. Only successful downloads count toward closing it, so one failed image blocks the screen. Separately, the screen crashes with a NullPointerException when the loaded medical info has no `allow` value. Leaving the screen while the dialog is still up can also leave it attached to a dead fragment. The dialog should close once every download finishes, whether it succeeds or fails, and a missing `allow` should not crash.

Right now `onImageLoaded` decrements `imageCount` only when `file != null`. When `imageCount` reaches zero it dismisses `loadingDialog`. A failed download never decrements, so the count never reaches zero and the dialog stays up. I'll move the decrement and the zero check out of the null guard so every finished download counts. The per-file work, such as recording the cache path as the key that `onActivityResult` uses to map previews back to server beans, stays inside `if (file != null)`, because a failed download has nothing to map. The old comment wrongly says only successes count, so I'll update it to match.

The two places that set `item.showDelete` for type 1 call `medicalInfo.allow.equals("1")` directly, which throws when `allow` is null. I could flip it to `"1".equals(allow)`, but that would hide delete for a null `allow`. The comment next to it says delete is offered unless info is loaded and allow is not "1". Treating a missing value like "1" keeps delete available, which fits that default best. So I'll add an explicit null check that shows delete.

I'll also dismiss `loadingDialog` in `onDestroy` before `super.onDestroy()`, so a late or never-completing download can't leave a dialog tied to a destroyed fragment.

A test should pin down three things. With one failed download among several, the dialog closes after the last callback. With `allow` null, delete shows for type 1 and nothing crashes. Destroying the fragment mid-load dismisses the dialog.